The timer programs are meant to be started on their own, outside the web container. Today they start with no logging configured and with none of the user, flow and holiday caches that the overdue-todo reminder run depends on. As a result the reminders cannot be trusted to reach anyone. The debug message also says "every one day" while the job is scheduled hourly. Both standalone entry points need to come up ready to work.

Right now `TimerAppServer.main` just constructs the object. The constructor schedules `TodoSchema` every 3600*1000 ms and, if `timer.reload_data.reload` is true, also sets up a reload. That set-up normally happens in `AppStartServlet.init` inside the container, and nothing here repeats it. So log4j never gets configured, and the `UserManager`, `FlowConfigManager` and `HolidayConfManager` caches that `TodoSchema` reads are never loaded up front. `AppTimer.main` has the same gap.

I'll put the bootstrap in one package-level static method on `TimerAppServer`, and call it first from both `main` methods rather than copying the code. It needs to do four things in order:
- build `<home>/logs` from `Globals.getHomeDir()` and create the directory;
- publish that path as the `LOG_DIR` system property, so log4j.xml can probably refer to it;
- configure log4j with `DOMConfigurator` from `log4j.xml` in the home folder;
- touch the three managers' `getInstance()` so their caches load.

Because that can throw `ApplicationException`, both `main` methods will declare it. A failed start then aborts loudly instead of scheduling a timer that runs on empty caches.

I'll also fix the debug message to say "every one hour". Tests should cover two things. First, a `TodoSchema` run against a local SMTP server: it bumps overdue rows, mails known users, and keeps going when an unknown user's row comes first. Second, a `ReloadData` run: it picks up a group renamed in the database once `DATA_ACTION` records the change.